The command-line option parser in CmdLineImporterEx decides how to interpret each option's value by comparing its declared type against Boolean, Integer, Double and File. Those type references are looked up reflectively by string name at class-initialisation time, behind a helper that converts a missing class into an error. This is roundabout and fragile, and a misspelt name would only show up at runtime. The parser should refer to these standard types directly, with identical parsing behaviour and error messages.

Right now the class keeps four static fields, booleanClass, integerClass, doubleClass and fileClass. Each is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The parsing loop compares each option's type to these by identity. Boolean means an implied true with no argument consumed, Integer and Double parse the string and report bad input via getErrorValueMessage with the class name, File wraps the string in a new File, and anything else stays a String. The indirection buys nothing. The classes named are java.lang.Boolean, Integer, Double and java.io.File, which are always present, so the error path in classForName can never run.

I'll use class literals, Boolean.class, Integer.class, Double.class and File.class, in the comparisons and in the getName() calls for the error messages. Then I can delete the four fields and classForName. Class literals give the same Class objects Class.forName returns for these system classes, so the identity comparisons behave exactly as before. getName() still gives "java.lang.Integer" and "java.lang.Double", so usage messages don't change. File is already used in the File branch through new File(sval), so it is probably imported already; I should confirm that.

The fields and the helper are package-private static. Other classes in the package may refer to them, so I need to search for uses before deleting them. A test should check each type branch: a Boolean option turns true without consuming the next argument, integer and double values parse, bad numbers give the same error message text, file options produce a File, and unknown types fall back to String.